The view-binding class for the main home fragment wires its fields through a helper named `Utils.a`. The name says nothing about what the call does, and it probably does not resolve against the Butter Knife `Utils` API that the project builds with. This blocks the home screen's views from being bound reliably and makes the binding code hard to read or check. I want every field binding in this class to use the named Butter Knife lookups: the typed form for fields with a concrete widget type, and the untyped form for fields declared as plain `View`. The sibling binding classes need the same fix.

Right now the `MainHomeFragment_ViewBinding` constructor assigns each field on the target with a call to `Utils.a`. It passes the source view, a resource id, a description string such as "field 'llDataHome'", and, for most fields, a class literal. There are two forms. Twelve fields, plus `unitTv` and `copy_btn`, use the four-argument form with `LinearLayout.class`, `CategoryTabStrip.class`, `ViewPager.class`, `RelativeLayout.class`, `TextView.class`, `ImageView.class` or `Button.class`. The three fields declared as plain `View`, namely `balanceRl`, `studentRl` and `drawWidthRl`, use the three-argument form with no class, and an existing comment explains that.

The name `a` is unclear. Butter Knife's `Utils` exposes these operations as `findRequiredViewAsType` and `findRequiredView`. The rest of the project is clearly built on the butterknife library, since `BaseActivity` imports `butterknife.ButterKnife` and `butterknife.Unbinder`. So these calls probably fail to resolve, or at best hide which lookup is meant. Either way, the home fragment's fields may not get bound, and anyone reading the class cannot tell what each call does.

I will map each call to the named method by arity rather than invent a wrapper or alias called `a`. Keeping a local `a` would leave the unclear name in place and make this class differ from how Butter Knife's own binding classes read. It would also have to be repeated across every binding class. The mapping is mechanical. Four arguments with a class literal become `findRequiredViewAsType`, which finds the view and casts it to the declared field type. Three arguments become `findRequiredView`, which returns a bare `View`. That fits the three `View`-typed fields, and the existing comment stays accurate. Resource ids, description strings and class literals all stay exactly as they are, so the ids are looked up in the same order and nothing else about the binding changes.

The edge case to watch is getting the type right. If a typed field were switched to the untyped call, assigning a `View` to a `TextView` field would not compile. If one of the `View` fields were given a class, the cast would be pointless or wrong. `riv_userHead` is declared here with `ImageView.class`, while another fragment binds an id of the same name as `RoundImageView`. I keep this class's existing `ImageView` rather than "fixing" it to match, because the field's declared type in `MainHomeFragment` decides what is valid, and that still needs a look. The `unbind` override below the constructor probably only nulls the fields, but I'll confirm it doesn't also call `Utils.a`.

The same rename applies to the other binding classes: `MainMineFragment_ViewBinding`, `CirclePosterActivity_ViewBinding`, and probably several more. In `MainMineFragment`, `copy_btn` uses the class-less form, so it needs `findRequiredView` there unless its field type says otherwise. After the edit I'll search the project for any remaining `Utils.a(` calls so no binding class is left half-converted.

A test should inflate the home fragment's layout and run the binding constructor against it. It should then assert that every field is non-null and is an instance of its declared widget type, including `CategoryTabStrip` and `ViewPager`. It should also check that the three plain-`View` fields are populated. A second case should bind against a layout missing one id, such as `cts_home`, and expect the required-view lookup to fail with a message that includes the description "field 'ctsHome'". That pins down that the lookups are the required variants and that the description strings made it through unchanged.